When quantitation runs with the options to exclude shared peptides or subset proteins, the exclusion must be judged across all samples in the run together. It must not be judged within each sample on its own. Otherwise peptides or proteins shared between samples are not filtered the same way everywhere, and the quantitation results are inconsistent.

Right now construct() in QuantitationWorker2 goes straight to setting up one MScanCalcWorker per sample, and each worker gets its own copy of the config. Nothing computes a shared-peptide or subset-protein cache that covers the whole of mSamples. So each sample worker probably works out those sets itself, from just its own data, or has none at all. I want to build both caches once, up front, from all samples. I only build a cache when its flag is set, using isExcludeSharedPeptides and isExcludeSubsetProteins. The results go on the config through setSharedPeptidesHash and setSubsetProteinsSet, so the copy each worker gets already holds them.

This needs config setters and fields that keep those values when the config is copied. It also needs PeptidesFilterTools.getSharedHash and MsMsProteinFamilyTools.getPeptideSubsetProteins to accept a Sample array. I still have to check what the null and 0.0 arguments to getPeptideSubsetProteins mean. The sample code that applies the filters should then read the caches instead of computing them again. A test should check that a peptide present in two samples is excluded in both when the flag is on, and that nothing is cached when the flags are off.